On the employee documents and folders screen, reloading from the server behaves badly in several cases. When the response comes back with no documents (Datos null or empty), the screen keeps showing the old folders and documents instead of showing that there are none. When the response is malformed, parsing stops quietly and the user gets no message. When the request fails, the loading spinner and its dimmed background stay on screen. The screen should always reflect the latest server answer, tell the user when something went wrong, and never leave the spinner stuck.

Today the onResponse callback only rebuilds the lists when Datos is present and non-empty. Otherwise it skips the block, so the lists keep their previous contents and the pending banner stays hidden. That is why an account whose documents were all removed still shows stale entries. The catch for JSONException is empty. A missing key partway through leaves partially rebuilt lists and no adapter update, and the user is told nothing. The spinner is hidden after the try, so it does go away there. onError, though, only shows the message box and never touches wait or waitFondo, so those overlays remain visible.

For the empty case I'd rather treat a null or empty Datos as an empty JSONArray than add an else branch that clears the lists separately. That way the existing code runs as it does for a full array: it clears both lists, adds the root level with Ubicacion 0 and Carpeta 0, updates the adapters and leaves the banner hidden. To keep the change small I'll leave the now-unconditional nested braces rather than reindent the whole body. In the catch I'll show Utils.messageBox, guarded by isFinishing() like onError already does. In onError I'll hide wait and waitFondo before the dialog. I'm also making the adapter field an instance field instead of static, since a static adapter can outlive the activity and keep it referenced. Other code that reaches it statically still needs a look.

Tests should cover three cases. A reload that returns null Datos after a populated one must leave the list showing only the root level and the banner hidden. A response missing a required key must show the error dialog and hide the spinner. onError must hide both overlays.